The presenters that extend BasePresenter with a typed view, such as the incoming-shelves, defect positive shelve, sales path down and big-order sales pick presenters, are cluttered with explicit casts of mView to their own view interface. Examples are ((IIncomingShelvesView) mView).toast(...) and ((ISalesPathDownView) mView).endSelf(). The casts add noise to every callback and make the code harder to read and change. I want these presenters to call their view directly through mView, with unneeded casts such as the one on mCache.getString gone. Behavior should stay exactly as it is today.

Each presenter extends a BasePresenter that takes its view interface as a type argument, for example BasePresenter<IIncomingShelvesView and BasePresenter<ISalesPathDownView. In the same methods some calls already go straight through mView, such as mView.setVisable(4, false), mView.setText(0, mPosition) and mView.showFiled(...). Others wrap it in a cast, as in ((IIncomingShelvesView) mView).showGoodInfo(...) or ((IIncomingShelvesView) mView).hideLoadingView(). The two styles sit side by side, sometimes a few lines apart.

Those direct calls tell me mView is probably already typed by the generic parameter, at least for the base methods. The casts therefore look redundant, and they are most likely left over from a time when mView was declared as a more general type. Before I remove them I still want to check the field declaration in BasePresenter and in BasePickingPresenter, which BigOrderSalesPickPresenter extends. If either one declares mView as a base view type, then calls like popSelectGood, showGoodInfo, popShowPosition or initSpinner would stop compiling, and I would need to make the field generic rather than only delete casts.

Other options exist. I could keep the casts and hide them behind a helper like getView(), or store a second field already cast to the concrete type. Both add indirection for no gain if the generic field is already right. Calling through the typed mView is the smallest and clearest fix, and it matches the style the files already use. The same reasoning covers task.user = (String) mCache.getString("Lb", ""): getString with a String default probably already returns String, so that cast can go too. I'll confirm the return type of mCache.getString before removing it.

Behavior must not change. A cast of a reference to an interface it already implements has no runtime effect beyond a check that always passes. The only edge case is a null mView. The cast keeps a null as null and the call then throws, and the direct call throws the same way, so null handling stays the same. The lambdas in .fail and .done capture mView exactly as they did before. The error branches, such as error.code == 16 leading to showErrorDialog and the code 2 and code 4 handling in BigOrderSalesPickPresenter, are left alone. The orderType switch that picks the op codes "227", "228", "229", "230" and "250", and the step checks in SalesPathDownPresenter, are also unchanged.

The cleanup spans several presenters that follow the same pattern, including IncomingShelvesPresenter, DefectPositiveShelvePresenter, SalesPathDownPresenter and BigOrderSalesPickPresenter, and probably others I still need to search for. I'll look for casts of the form ((I...View) mView) across the presenter packages and handle each one the same way. I'll leave alone any case where the cast target differs from the class's own type parameter, because that would be a real narrowing.

Testing here is mostly compile-level, since no logic moves. The build has to succeed, which proves mView is already typed narrowly enough. If there are presenter tests with mocked views, they should still confirm a few things. In IncomingShelvesPresenter, a submit failure with code 16 calls showErrorDialog and any other code calls toast. On a full completion the matching op code is recorded and the presenter either calls endSelf or goFragment(6, bundle), depending on takePicture. In SalesPathDownPresenter, an empty result under group "0" ends the screen at step 1 and offers put-away at step 5.